When the check-count screen opens and its first request for the unit count fails, the user sees an empty screen with no pages and no explanation. A failure should at least tell the user that loading failed, so they know it is not still working.

Right now `ImsCheckCountActivity` calls `requestInitUnitNum()` from its setup, after `initHeader()`. The pages are only built when that request succeeds. The subscriber's `onError(Throwable e)` is empty, so a network or server error is silently dropped. The comment above the call even says so: nothing gets built and the screen stays without pages. The user can't tell an error from a slow load.

The smallest useful fix is to show a short Toast ("加载失败") in `onError`, using `ImsCheckCountActivity.this` as the context, since we're inside an inner subscriber class. I'm not adding retry logic or an error view here. The screen still stays empty after an error, so I'll reword the comment to say that `onError` only shows a message. That needs the `android.widget.Toast` import. The Toast goes through `makeText(...).show()`, which has to run on the main thread. That probably already holds if the request observes on the main thread, but I should confirm it. A test should check that an error from this request leads to the failure Toast, and that no pages are built.